Loading a saved game corrupts move scores whenever a score's low byte is 0x80 or higher, so totals come back wrong. The loaded game also doesn't know how many moves it holds for undo. Restored games should match the saved ones.

The move records store each score as a 16-bit little-endian value. Today the low and high bytes are both added as signed Java bytes. Any low byte from 0x80 upward is therefore sign-extended and subtracts instead of adds. For example, 0x90, 0x00 yields -112 instead of 144, and 0xF1, 0xFF yields -271 instead of -15. Masking the low byte with 0xFF and leaving the high byte signed gives a proper signed 16-bit value, so negative scores still come out negative. I'm only changing the score here; the special data bytes keep their current reading. I'm also rewording the comment so it states exactly which bytes are read signed.

Separately, after validating numMoves against the limit, the loader never records it on the game. So m_undoCount probably stays at its previous value after a load. I'll set it to numMoves right after the too-many-moves check. How undo uses that count still needs a look to confirm the value fits.

Tests should load records with scores 0x90,0x00 and 0xF1,0xFF and check them. They should also check that the undo count equals the loaded move count.